The night window-spook check runs far more often than intended when several players are online. It is meant to happen about once a minute per player, but every online player speeds it up for everyone. Each player should get their own roughly one-minute cadence at night, no matter how many others are online.

In WindowSpookTrigger, one static int timer is shared across all players. Every player's tick increments it, and once it reaches TICK_DELAY (20 * 60 ticks) it resets and the 50% chance roll runs for whichever player happened to push it over. With two players at night the wait is about half a minute instead of a minute. The player who gets the roll also depends on tick order, which is arbitrary. During the day the counter stops advancing but is not reset, and I want to keep that.

The fix is to give each player their own counter, stored in a HashMap keyed by the player's UUID (m_20148_). Each tick I add one with merge, which sets an absent entry to 1, compare the result against TICK_DELAY, and set that player's entry back to 0 when it fires. I key by UUID rather than by the player object so the count survives a reconnect or respawn. Entries for players who leave stay in the map. That is probably fine at this scale, but a logout cleanup could be worth a look.

A test should check two things: with two players at night, each one reaches the roll only after their own 1200 ticks, and one player's ticks never move the other player's count forward.